If the user leaves the More screen while a TF-card resolution switch is still pending, the stream never reconnects and the progress dialog is left behind. Separately, the WiFi firmware version stays hidden unless a relay version is also known. Both should behave sensibly.

In onDestroyView I unregister from EventBus, null the binding, and remove setTFResolutionTimeoutRunnable from the handler. Removing the callback stops a late timeout from touching a dead view, but it also drops the only path that would dismiss setTFResolutionDialog and reconnect the stream. A switch that is pending when the view goes away is therefore abandoned. Instead of copying the cleanup, I run the timeout runnable directly whenever setTFResolutionDialog is non-null, so the switch is finished in one place. Because binding is already null by then, the runnable probably needs checking to confirm it never dereferences binding. It should also leave the dialog field cleared so a second call does nothing.

The firmware-version block currently needs both PlayInfo.firmwareVer and SJBaseApplication.relayVersion. I relax it to depend on firmwareVer alone. How the text is built after that, when relayVersion is empty, still needs a look. Tests should pin down that destroying the view during a pending switch dismisses the dialog and reconnects exactly once, and that the WiFi version shows without a relay version.